The ad gating used by our screens lives in a helper whose class and member names (q, r, a, b, c) say nothing about what they do. It also sits in a package that looks like it belongs to Google's measurement library, not to our app. Anyone reading the back-press, dialog and preview code needs long comments to follow it. I want the helper to sit in our own utilities package, with names that say what each piece does. Ad behaviour, counting and timing must stay exactly as they are today.

Right now every screen that can show an interstitial repeats the same gate around the helper class f2_2. It calls f2_2.q(activity, packageName) to check whether the install came from the Play Store. If that holds and the static counter f2_2.a equals 4, it calls f2_2.b(activity) and posts a TaskRunnable (or MainNavigationRunnable in MainActivity) after 2000 ms. Otherwise it bumps f2_2.a and finishes or navigates at once. The class also holds r for the network check, a static Dialog also named b, and a(activity, id) for preloading. Its javadoc says c shows the interstitial and starts the count again. The logic is fine. The trouble is that the names are unclear, and several call sites carry a comment just to spell out what q, a and b mean.

Placement makes this worse. The class is declared in com.google.android.gms.internal.measurement, so at a glance it reads as library code nobody should touch. Putting app code in a package that a dependency probably also uses is fragile, so I want it in the app's own utils package. I'm moving it and renaming it AdGate. The members become isFromPlayStore, isOnline, navigationCount, loadingDialog, preloadInterstitial and showInterstitial. The method b(activity) becomes showLoadingDialog, which also ends the clash where a field and a method shared the name b. I considered a thin wrapper that forwards to f2_2, but that leaves two names for the same static state and keeps the misleading package around. A straight rename is cleaner.

The catch is how many places reference the helper. ExitHandler has four activity cases, with task codes 10, 11, 12 and 16. DialogClickListener has at least two, with codes 9 and 17. MainActivity has the photo and background preview branches and more below them. Other files probably use it as well, including wherever preloadInterstitial and showInterstitial are called and any ad callbacks that reset the counter. I'll search the whole project for f2_2 and for the old package import so nothing is left pointing at a class that no longer exists. The comments at each site should read in plain terms once the names carry their own meaning.

Behaviour has to be identical. The check stays navigationCount == 4, so the dialog still appears on the fifth navigation counted from 0. The delays stay 2000 ms, and the runnable codes stay the same. A copy that isn't from the Play Store still skips the gate and leaves the count untouched. In DialogClickListener the count is still not reset. It remains one static counter shared across all screens, which is unchanged and intended.

A test should pin this down. With the install-source check returning true, four calls should raise navigationCount from 0 to 4 and finish or navigate each time. The fifth call should show the loading dialog and post the delayed runnable without finishing. When the check returns false, the count should not move. A compile of the whole project is the main proof that every reference was renamed.